The daily bread collection view holder, and a few other spots across the app, read values with explicit casts that the compiler flags as unnecessary. They add build warnings and make readers think the values might be of another type. The aim is to drop these redundant casts so the build is cleaner, with no change in behaviour. Missing or unparseable `categoryId`, `displayCount` and `channelId` values must still fall back to their defaults exactly as they do today.

Today the view holder reads `categoryId` and `displayCount` from `widgetContainer.paramMap`, and `channelId` from each detail's `paramMap`, casting each lookup `as String?` before passing it to `parseLongOrDefault` or `parseIntOrDefault`. The compiler reports these casts as having no effect, so `paramMap` probably already yields nullable strings. The cast therefore does nothing at runtime. A missing key gives null, and the parse helpers already handle null by returning the supplied default. That covers `emptyCategoryId` for the category, the detail-list size or `defaultDisplayCount` for the count, and `0L` for channel ids, which the `it > 0L` filter then drops. Taking the cast away keeps all of that behaviour.

I could instead silence the warning or leave the casts in to be defensive. But a cast the compiler calls redundant protects against nothing, and keeping it hides the real type from readers. The same cleanup belongs wherever the pattern repeats. That includes the deep link handler's `categoryId` lookup, the `groupIds` casts in the Bible toolbar, the `executeAsOne() as Long` calls in the devotion store, whose comment also mentions the cast and needs rewording, and the `items[position] as ResourceListItem` reads in the resource adapter. A test should check the existing defaults: an absent or non-numeric `categoryId` maps to no category, and `displayCount` falls back to the detail count only when there is no category and there are details, otherwise to the standard default. It should also check that non-positive or unparseable channel ids are filtered out.